In `MainActivity.applyTheme`, the two local color variables are named the wrong way round. The light grey (`Grey_P200`), used for text on the black theme, is called `darkColor`. The dark grey (`Grey_P800`), used for text on the default theme, is called `lightColor`. Anyone reading or changing the theme code is misled about which color each widget gets. The names should say which shade they are, so the black and default branches read correctly. Behavior and colors must not change.

Right now `applyTheme` loads three colors from resources. `Grey_P200` goes into `darkColor` and `Grey_P800` goes into `lightColor`, plus `blueColor` from `Blue_P300`. On the "black" theme, the value texts (prediction, min, avg, max) and both buttons get `darkColor`, and the labels get `blueColor`. In the default branch, every text, label and button gets `lightColor`. The values are correct, but the names are inverted. P200 is the pale grey that sits on a black background, yet it is called dark. A future edit that trusts the names would swap the contrast.

I could flip the names to `lightColor` and `darkColor` so they match the shades. That keeps the light/dark wording, though, which is ambiguous: it could mean the color or the theme it serves. That ambiguity is probably how the mix-up happened. Instead I name them for how they look on screen, `uiWhite` and `uiBlack`. That makes it obvious that the black theme uses near-white text and the default theme uses near-black text. `blueColor` is already clear, so I leave it alone.

This is a rename of two locals inside one method, so nothing outside `applyTheme` changes. I'll update every use in both switch branches so none of the old names is left behind. The compiler will catch any I miss. The resource IDs and the branch structure stay exactly as they are, including which widgets get blue. A test, if there is one, should pin that on the black theme the value texts and buttons use `Grey_P200` and the labels use `Blue_P300`, and that the default theme uses `Grey_P800` throughout.